ScrollListener currently handles five unrelated jobs chosen by an integer kind: a fast-scroller handle, scrollbar thumbs, a list-end signal, an app-bar flag and hiding the keyboard. It extends an abstract listener with unclear names (p0_2, with methods a and b), which makes it hard to read and hard to tell which behaviour our screens actually rely on. I want it reduced to what our own code uses: hiding the soft keyboard when a list starts being dragged. It should be written against the standard RecyclerView scroll-listener API. The unused behaviour should be kept aside for reference, not deleted.

Today ScrollListener extends p0_2 and overrides two methods, b and a. From their signatures, b acts as onScrolled and a as onScrollStateChanged. In b, kind 0 moves the handle of a RecyclerViewFastScroller. Kind 3 works out whether vertical and horizontal scrollbars are needed on a q_2 and where their thumbs sit. Kind 4 finds the last visible position, for either a LinearLayoutManager or a StaggeredGridLayoutManager, and emits on an OptionClickHandler's levelListHolder. Kind 2 is an empty branch. In a, kind 1 hides the soft keyboard once the state becomes SCROLL_STATE_DRAGGING, and skips that when there is no context. Kind 2 calls setCanScrollUp on a ScrollStateHost's app bar, with true for any state other than idle.

The trouble is that one class mixes the app's own small behaviour with internals of scrollbar and fast-scroller widgets. It also pulls in imports from j9, ys and the fast-scroller utility. As far as I can tell, only kind 1 is passed by app code. Before I rely on that, I need to check every place that constructs a ScrollListener, because a caller passing 0, 2, 3 or 4 would lose its behaviour without any error.

I'll keep the class name and its constructor (target, kind), so existing call sites still compile. I'll make it extend RecyclerView.OnScrollListener and override onScrollStateChanged, with only the kind 1 branch. I keep the when on kind rather than dropping the parameter. Removing the parameter would mean touching every caller in this same change, and keeping it leaves room to bring a kind back later. The standard base class gives onScrolled as a no-op, so I don't need an override for it. The other kinds, including the app-bar one, go into a separate file that is left out of the build, copied unchanged, so nothing is lost. I'll also rewrite the class comment so it says which kinds now live there.

One thing to check is registration. If any caller holds the listener as a p0_2, or passes it to an API that takes p0_2, the change of supertype will break that. It probably just goes to RecyclerView.addOnScrollListener, but I need to confirm. The set-aside code still refers to p0_2, q_2 and the others, which is why it has to stay out of compilation. Nothing in the build should import it.

The kind 1 behaviour must stay exactly as it is. Only the drag state triggers the hide; settling and idle do not. A null context means the keyboard is simply not hidden, with no crash. The window token comes from the RecyclerView itself. Any kind other than 1 now does nothing on state changes or scrolls. That is the intended result, provided the call-site check holds up.

A test should attach ScrollListener(target, 1) to a RecyclerView. It should send SCROLL_STATE_DRAGGING and verify that the keyboard is hidden using that view's window token. It should send SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE and verify that nothing happens. It should confirm the no-context case returns quietly. A second case can build the listener with another kind and check that neither callback has any effect. Compiling the project also shows that no own file still depends on the old supertype.